On the group-buy car payment screen, taking a photo of the owner's ID card with the camera does not work on Android 7 and later. Choosing the camera option fails instead of opening the camera, so the owner cannot photograph either side of the card. The camera path should work on current devices, and the captured photo should appear on the screen.

Today, when the user picks the camera for the front or back of the ID card, the activity creates a temp file with FileUtils3.createTempFile and passes Uri.fromFile(cameraPhotoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent triggers a FileUriExposedException under the platform's StrictMode rule. So startActivityForResult blows up and the camera never gets a place to write. The fix is to give the camera a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileProvider". I'll change both the FRONT_SIDE and BACK_SIDE branches the same way and drop the android.net.Uri import.

This only works if a provider with exactly that authority is declared in the manifest, and its paths XML covers the directory FileUtils3 writes temp files into. I still need to check both, because getUriForFile throws if either is missing. The camera app also needs write permission on the URI. I should confirm whether the intent or the existing setup grants it. The result handling probably reads cameraPhotoFile directly, so that part can likely stay as it is. A test should enable detectFileUriExposure with penaltyDeath, register a fake capture activity, and choose the camera option. It should then write bytes through the content resolver to the EXTRA_OUTPUT URI, deliver RESULT_OK, and check that iv_card_camera_tip is hidden.